The version check that calls getLatestVersion no longer fits the codebase. It builds its request environment in its own way, unlike the other request sites that take it from UserEnvProvider. Its call that saves the full app build passes the arguments in an order that probably doesn't match AppPreferences.putLong. It should use the shared environment and save the build correctly.

Right now fetchVersionInfo builds a BaseRequestEmpty with UserEnv.create(). Across the other repositories the request environment comes from UserEnvProvider.getUserEnv(), and the older forms (create, current, get, an env parameter name) are being dropped. I'll align this function with that, so every request carries the same environment object. I'll keep the UserEnv import for now and check whether anything else in the file still uses it.

The second problem is the save of fullVersionAppBuild. The call passes the key string first and the build value second. AppPreferences.putLong probably expects the value before the key, which would explain why this spot is out of step with the helper. I need to confirm that signature before swapping the arguments. The build != 0L guard stays as it is, so a zero build is still never written. A test should check that the request uses the provider's environment. It should also check that after a success with a nonzero build, "full_app_version_build" holds that exact value.